Three tree-layout placers give wrong pictures. With the bottom layout strategy, a parent does not sit over its middle child, or midway between the middle two when the count is even. The grid placer can reorder children within a row by their size rather than keeping their previous left-to-right order. The left/right placer, under the identity orientation, lays children out sideways instead of below the parent, with left-side children left of the parent's centre line and right-side children right of it. Each placer should produce the layout its strategy promises, whatever the child sizes.

For the bottom strategy, `CenterAligner` computes the offset for the parent from the middle child's `getWidth()`, or from the average of the two middle widths. A width is a size, not a position. The parent therefore lands wherever that size happens to point, which is over the middle child only by accident. What I actually want is the x of each child root's centre in its builder's frame, and `getPoint().getX()` already holds that. I will expose it as `getCenterX()` on `PathBuilder` and use it in both the odd and even branches, and in the debug branch too. Using half the rectangle width is not enough, because a subtree's root is not necessarily centred over its own bounds.

In `GridNodePlacer`, the out-edges are sorted with `LevelComparator`. By that point the shapes have probably been moved to the origin, so any tie-break that looks at geometry depends on size: a wider child sorts first. I will sort by level alone. The sort is stable, so within a level it keeps whatever order the driver set, which by default is the children's old x.

`LeftRightPlacer` computes in a transposed frame. Its children grow along -x, away from the parent, with the left ones on +y and the right ones on -y. However, the builders from `createNode`/`placeNode` and the edge offsets from `getNodeOffset` are all built with the plain `orientation`, so the result comes out turned. I could rewrite the placer in untransposed coordinates, but that is a lot of arithmetic to redo. The smaller step is a `frame()` hook in `RoutingUtil` that returns `orientation` by default. `LeftRightPlacer` overrides it to return `orientation.multiply(Orientation.FLIP_DIAGONAL)`. The port offsets must go through the same frame as the builders, or edges would attach in the wrong spots. Other subclasses keep the default and should behave as before, though I still need to check that none of them overrides those three methods.

For edge cases, the bottom strategy has both an odd and an even child count to get right, and children whose subtrees are lopsided. In the left/right placer the side data matters: when two children are both marked the same way they should share one column, and the remaining child should end up right of the root's centre.

The tests should pin down the following. For the bottom strategy, use a tree where the parent `q` has three children and must line up exactly over the middle one, and `q`'s parent `x` has two children and must sit at the average of their centres. For the grid placer, widen the first child so that a geometry-based order would put it first, and check that the row keeps the old order. For the left/right placer, check exact gaps of 20: a first row below the root, kid 0 left of centre and kid 1 right at the same y, kid 2 in kid 0's column one row down, and the last child centred on the root's x below that. The second graph with side data should have kids 0 and 1 in the same x column and kid 2 to the right of the root's centre.